The casting service has several faults. If Android restarts it with a null intent, onStartCommand crashes. Starting an online play never loads the URL when the previous state was not 3, so the new stream does not start. The end of playback is never detected, because the check on finishCount can never pass. If init never ran, tearDown crashes when it tries to unbind and unregister things that were never set up. I want online plays to load their URL, the end of playback reported once per play, and restart and teardown to run without crashing.

Today onStartCommand calls intent.getAction() straight away, so a sticky restart that delivers a null intent throws. When that happens, the only right move is to hand straight back to super.onStartCommand and do nothing else. In startPlay, the state is read before isOnline forces it to 3. An online play that follows a paused or stopped session therefore takes the play() branch and resumes, instead of loading the new URL. The fix is to move the getState() call after the forced setState(3), so online always loads and non-online keeps using the prior state. I'm choosing that over adding a separate isOnline branch because it keeps one decision point.

The end-of-playback check in the timer requires finishCount>0. But finishCount starts at 0 and is only incremented inside that same check, so the check never fires. Its intent is clearly to fire once: it increments the count and sends message 167, which resets the count to 0. Testing finishCount==0 gives exactly that one report per play. The comparison still uses formatted time strings, and I'm leaving that as it is. I'm updating the comments on startPlay and the timer so they describe the new behaviour.

tearDown unconditionally unbinds upnpServiceConnection and unregisters receiver. If init_action never ran, as with a null-intent restart, unregisterReceiver throws. I'll guard both calls on receiver being non-null, probably set by registerReceivers during init. I need to check that receiver is only assigned there and not in a field initializer, or the guard means nothing. stopPlayback, stopTimer, clearing handler messages and CastController release still run either way.

Tests should cover:
- a null intent to onStartCommand, which should not throw;
- an online startPlay with a prior state other than 3, which should load the URL;
- the end of playback, which should be reported once until 167 resets it;
- tearDown without init, which should complete cleanly.